The ID-card field list code uses unreadable single-letter types and methods such as f.b.r.g, a(Object) and f0.e.h.j. These hide what the mapper does. Rewrite it against the real RxJava, Kotlin stdlib and SDK types, with proper generics, so it reads clearly and type-checks, while keeping its behaviour the same.

Today MapValuesFlattener implements the opaque interface f.b.r.g and its raw method a(Object). That method casts the argument to a raw Map, runs a null check on it under the name "it", and returns f0.e.h.j(map.values()). That call is probably a list copy of the values. Its declared type parameters T and R are never used. The neighbouring consumer, adapter and diff callback are moving to Consumer, ListAdapter, DiffUtil.ItemCallback and the Intrinsics/CollectionsKt helpers, and this mapper has to fit that same pipeline.

I'll make it a plain io.reactivex.functions.Function from Map<IdScanResult.Field.Type, IdScanResult.Field> to List<IdScanResult.Field>. I'll drop the unused generics, since INSTANCE is shared and stateless. The body uses Intrinsics.checkNotNullParameter and CollectionsKt.toList. That means it still returns a fresh list of the values with the keys dropped, and it still rejects a null map. The upstream map type still needs a look, to confirm the stream compiles with the new signature. A test should check that the values come through in the map's iteration order, and that an empty map gives an empty list.